Event names in the tracking session are bare string literals scattered across every callback: "ad_request", "adn_fill", "no_fill", "impression" and so on. Load-source and reason values elsewhere are literals too. A typo in any of them silently produces an event or field that downstream reporting doesn't recognise, and nothing at compile time catches it. The set of event types also can't be seen in one place. I want every event name the session emits to come from a single shared definition, with the emitted values unchanged, so that misspellings fail to compile and readers can see the full vocabulary.

Right now TrackSession hands emit a raw string as the first argument in each public callback: onAdRequest-style entry, onAdnRequest, onAdnFill, onAdnFail, the settled fill path, onNoFill, onImpression, onClick, onReward, onClose. It does the same in flushPendingSlots, which marks leftover non-terminal slots and emits "adn_fail" with AdError.ERR_TIMEOUT. The same "adn_fail" literal appears in two places. Extras keys already go through TrackExt, with TrackExt.CACHE_EXPIRED used for the cache-expired count. So the session is half-converted: keys are named constants and event names are not.

The need is consistency and safety rather than a behavioural bug. A typo in a literal yields an event name nobody queries, and nothing at compile time catches it. I'll introduce an AdEventType holder with AD_REQUEST, ADN_REQUEST, ADN_FILL, ADN_FAIL, FILL, NO_FILL, IMPRESSION, CLICK, REWARD and CLOSE, and replace each literal with the matching constant. Each constant has to map to exactly the string used today. That keeps downstream consumers of the wire value untouched. It also keeps emit's signature the same if the constants stay Strings, which is probably the least invasive choice.

I could make it a Java enum and change emit to take it. That gives stronger typing, but it means every consumer that reads the event name as a string needs a look, and so does anything that serialises it. String constants fix the typo class of problem without touching emit or the event model. I could also fold the names into TrackExt. But TrackExt holds ext keys and values, and mixing event types in blurs the two vocabularies, so a separate holder reads better.

The sibling files move the same way. AdEvent's constructor reads "load_src" and "cache_hit" from the ext map, and those become TrackExt.LOAD_SRC and TrackExt.CACHE_HIT. AdPreloader passes "preload", "load_wait" and "refill" as sources and sets reason to "take" or "expire". Those become TrackExt.SRC_PRELOAD, SRC_LOAD_WAIT, SRC_REFILL, REASON_TAKE and REASON_EXPIRE, which means AdPreloader now imports TrackExt. Those constants have to hold the same strings the writer side uses, or cacheHit and loadSource silently go null or false. I should grep for any remaining literal uses of these names, especially whatever writes load_src and cache_hit into the ext map.

Ordering and guards stay exactly as they are. The fill path still sets settled, emits the fill event, then calls flushPendingSlots, so timed-out adn_fail events still follow fill. markTerminal still limits each slot to one terminal event. onNoFill still returns early when settled. The ecpm fallback (ecpm > 0 ? ecpm : ecpmOf(ad)) and the error-null handling are not touched. Only the first argument's expression changes.

A test should record emitted events through a capturing sink and assert the literal wire strings, not the constants. Otherwise a wrong constant value would pass trivially. It should cover one request through fill with a second slot pending, checking the order ad_request, adn_request, adn_request, adn_fill, fill, adn_fail and the timeout code on the flushed slot. A no-fill run should check no_fill. The impression, click, reward and close callbacks should each produce their names. On the reading side, an AdEvent built from ext containing load_src and cache_hit set to "1" should show loadSource and cacheHit=true.